On the picture effects screen, press-and-hold compare does not work for the cartoon effect (type 0). Holding the button should hide the cartoon result and show the source picture, and releasing it should bring the cartoon result back. The touch handler refers to the cartoon view by a name that does not match the screen's binding, so the cartoon comparison is broken. The pixelate and AI comparisons should keep working as they do now.

The touch listener for the compare button branches on PicSpecialActivity.getEffectType. On the press branch it makes imageView visible (value 0) to show the source. For type 0 it hides the cartoon view (value 8), and for type 1 it hides filterView. On the release branch it hides imageView. For type 0 it shows the cartoon view again and returns true. The type 0 branches reach for effectView on ActivityPicSpecialBinding. The activity, though, treats the GL cartoon view as ivImage. Its saveResult reads the cartoon result with mDataBinding.ivImage.getImageSrc(). So effectView is probably not a field the binding has, and the cartoon branch either fails to build or toggles the wrong thing.

The fix is to point both type 0 branches at ivImage, which is the name the activity already uses. I'll leave the visibility values and the return as they are. I won't add an alias in the layout or the activity, because the other callbacks are also being aligned to the binding's real field names, such as filterView.capture and rvPicture. The type 1 path on filterView and the other types stay as they are. I should still check that ivImage is the GL view in the layout and not a plain image view. A test should press with effect type 0 and assert that imageView is visible and ivImage is gone. On release it should assert the reverse and that the handler returns true.